The overlay-permission prompt screen wires its "open settings" and "close" buttons to listener classes named OpenFlowWindowActivity$1 and OpenFlowWindowActivity$2. These are hard to find, hard to read and easy to break. Anyone maintaining the screen has to look outside the activity to learn what either button does. The listeners should be readable and self-contained in the activity. The behaviour must stay the same: one button opens the app's system details page, the other closes the prompt with the usual slide-out.

Today `bindListeners` attaches instances of `OpenFlowWindowActivity$1` and `$2` to `openSettingsButton` and `closeButton`, passing `this`. Those names are unclear, and the classes are probably defined outside this class, so I need to check where they live. The rest of the screen is simple: `onStart` calls `finish()` once `FloatWindowUtils.hasOverlayPermission` reports the permission is granted. I plan to write two private static nested classes that implement `View.OnClickListener` and hold an explicit reference to the activity. I avoid anonymous inner classes because the compiler would give them names of exactly the `$1`/`$2` form. That could collide with the existing classes until those are deleted, and it would keep the same opaque naming.

The settings listener builds an `APPLICATION_DETAILS_SETTINGS` intent from the URI "package:com.tordelix.app" and starts it. The close listener calls `finish()` and then `overridePendingTransition` with the two numeric animation ids. According to the comment I'm writing, that matches the slide-out `onBackPressed` uses. I keep the package string literal and the raw ids as they are, so behaviour stays the same. The hardcoded package would probably point at the wrong app if the build's application id ever differs, which is worth a later look. The old `$1`/`$2` classes should probably be removed once nothing references them. A test should check that the settings click fires an intent with that action and that data URI, and that the close click finishes the activity.